Two helpers in UiUtils have names that say the opposite of what they do. isKitKatOrLater returns false on KitKat itself, because it checks for a version strictly after KitKat. isDarkColor returns true for bright colours. Their own comments have to warn "despite the name", and callers are easy to misread. Rename both so each name states what it actually returns, leave behaviour exactly as it is, and update every caller.

Right now isKitKatOrLater compares Build.VERSION.SDK_INT > KITKAT, so KitKat itself gives false. isDarkColor computes perceived brightness from weighted RGB, counts transparent as bright, and returns true when that value is 150 or more. Its local is even called darkness. Both comments contain "despite the name". I could make the behaviour match the names by switching to >= or inverting the colour result. But that would quietly change which devices show the pre-Lollipop border views and notification styling. It would also change which colours darkenColor reduces by an extra 0.15. So I keep the logic and rename instead: isAfterKitKat, isBrightColor, and the local becomes brightness. I drop the "despite the name" wording from the comments but keep the threshold, the transparent case and the white/black examples.

Because these are public static methods, every call site has to move too. RouteFragment, MoreFragment, LauncherActivity, MainActivity and BusArrivalService call isKitKatOrLater. darkenColor calls isDarkColor, and other callers of it probably exist elsewhere and still need a search. A small test should pin the behaviour that must not change: isBrightColor is true for white and for Color.TRANSPARENT and false for black, and isAfterKitKat returns false at KITKAT and true above it.